The resource-loading code in Animation is hard to read. Its local variables carry leading underscores (_is, _dis, _size). The out-of-range sequence message is built with a verbose StringBuffer chain. Neither matches how the rest of the codebase is being written, and it adds noise for anyone maintaining the loader. I want these spots cleaned up to read as ordinary, idiomatic Java with plain local names and simple string concatenation. The file format parsing, the frame layout and the printed message text must stay exactly as they are.

The constructor opens the resource through getResourceAsStream and wraps it in a DataInputStream. It reads boxCount and four shorts per box, then sequenceCount. For each sequence it reads a size and allocates 3 + size shorts (cast to short), reads three header shorts, then size frame ids starting at index 3. Every local there except the loop counters i and j is underscore-prefixed. Later, when a sequence is outside 0 to sequenceCount, the code prints "IndexOutOfBoundsException(): " followed by the sequence, built through new StringBuffer().append(...).toString(), and then throws.

I'm renaming _is, _dis and _size to is, dis and size, and replacing the StringBuffer chain with plain string concatenation. A Java compiler produces equivalent string building for that, so the output text is unchanged. The renames are purely local. The read order, the short casts, the array sizes and the close call all stay the same, so the binary format parsing does not move. I'm not restructuring the loop or adding try-with-resources. That would change behaviour on error paths, which are currently just caught. It also may not be available on the target platform, since the save code uses javax.microedition classes. Sibling classes (MapData, SpriteSheet, SaveManager) are getting the same treatment, so this keeps the codebase consistent.

A test only needs to confirm nothing moved. Loading a known resource should give the same boxes and frames arrays, header slots 0–2 included. An out-of-range sequence should still print the same message and throw IndexOutOfBoundsException.